The action task dispatcher's close branch tears down a PlaybackSession by reaching into its fields one by one. It stops the preview, cancels the link, resolve and warmup jobs, clears the cache and queue, and resets state. This duplicates the session's own teardown and can drift from it. Closing from this path should behave exactly like closing the session directly, including leaving an already-closed session alone.

Today case 13 of ActionTask casts this.m to PlaybackSession and checks the closed flag. If the flag is not set, it runs a long teardown itself. It stops previewController, bumps generation, cancels and nulls linkJob, resets the session state, and clears currentLinkId and activeLinkId. It then cancels resolveJob, calls cancelPrepare, empties linkCache.entry, cancels warmupJob, clears playbackQueue, sets the player state to IDLE, clears the status, and dismisses any playbackError. That is the session's own business. Keeping a second copy here means a future change to the session's teardown will silently not apply to this path.

I'll replace the block with a single call to PlaybackSession.close() and leave a short comment saying it is idempotent. I still need to confirm that close() really covers every step listed above: the closed guard, the generation bump, cancelling all three jobs, and nulling the ids and cache. If something is missing, it belongs in close(), not here. The case still returns ab5.a as before.

A test should close an open session through this task and check the generation increments, the jobs are cancelled, and the state is idle. A second close should change nothing.